Summary and stepper fragments each override the same abstract screen-setup hook from their base fragment under a different name: buildScreen, populateForm, configureScreen, onEvent and others. The hook should have one consistent name everywhere, so the code is easier to read, search and maintain.

CashAdvanceSummaryScreen overrides buildScreen(FormScreen). Sibling fragments override what is probably the same abstract method under names like buildSummary, fillSummaryRows, populateForm, configureSummary, handleEvent, onEvent and onConfigure. Some of these names, such as onEvent and handleEvent, wrongly suggest event handling, and the spread makes the shared hook hard to find. I am standardising on bindScreen, because the method's job is to bind the FormScreen: set its title and footer and add its rows. The base declarations in TransactionSummaryFragment and TransactionStepperFragment probably need the same rename, along with the place that calls the hook.

Each of these methods carries @Override, so any fragment I miss fails to compile instead of quietly losing its setup. I will also update the Javadoc here, which says the saved card field must be restored before buildScreen runs. Behaviour stays the same. A check worth keeping is that a restored CashAdvanceSummaryScreen still shows its title and the masked card number in the footer.